The shared dialog helper keeps whichever dialog manager it built first, bound to the first activity it was given, for the life of the process. If that activity later finishes or is destroyed, every later dialog is still routed through a manager tied to a dead activity. This includes the permission tip shown when an activity becomes visible. As a result, dialogs can fail to appear or can leak the old activity. Dialogs should follow a live activity and keep reusing the existing manager while its activity is still alive.

Today `ensureDialogManager` creates an `LDialogManage` only when `dialogManager` is null and otherwise returns the cached one, whatever activity the caller passes. The doc comment states this outright. `runWhenVisible` gets the currently visible activity from `LJointOperationService.runOnVisible`, but that activity only matters on the very first call. Once the original activity is finished, the manager probably still holds a reference to it, and showing dialogs through it is likely to fail or attach to a window that no longer exists.

I want to remember which activity built the manager, and rebuild only when that owner can no longer host dialogs. The simplest alternative would be to rebuild whenever the passed activity differs from the owner. That would throw away a perfectly good manager every time a second live activity asks, and the helper exists to share one manager. So I rebuild when the manager is null, or when the caller's activity is not the owner and the owner is either collected, `isFinishing`, or `isDestroyed`. The owner is held in a `WeakReference` so the helper itself does not keep a dead activity alive. A cleared reference counts as gone. I will keep the local-copy pattern so the smart cast still works.

The doc comment on `dialogManager` and the comment in `runWhenVisible` need updating to describe the new reuse rule. The manager itself may still strongly hold its activity, and that still needs a look. A test should cover several cases. The same activity reuses the manager. A second live activity still reuses it. A finishing or destroyed owner leads to a new manager built from the new activity. After that, the stored owner points at the new activity.